The static flag in MovieDecodedBuffer that isSupportedFormat returns is called unSupportedFormat. Yet it starts true, stays true while formats work, and goes false on failure. The name says the opposite of what it holds, so it misleads callers. It should read correctly, with behavior unchanged.

Today MovieDecodedBuffer declares a static boolean named unSupportedFormat, initialised to true, and isSupportedFormat returns it directly. MovieDecodedData sets it false in three places. The first is when getRenderType() returns -1. The other two are the catch blocks of the render-type 2 and render-type 1 copy paths, where a short buffer or an out-of-range position throws. So true means supported, and the name is simply inverted. Someone reading "unSupportedFormat = false" would conclude the format became supported, which is the reverse of what happens.

I could flip the stored value and negate it inside isSupportedFormat to match the current name. That would touch logic for no gain. Renaming the field to supportedFormat keeps every value and assignment as it is, so it is the smaller and safer fix. The field is package-private, so any other reference in the package probably needs the same rename. The compiler will flag any I miss. A test should pin that isSupportedFormat starts true and turns false after a render type of -1 or a failed copy.